In the available-leave list, the row types go wrong when there are no holidays or when leave counts haven't loaded. An empty holiday row can show, or the absent row can come out as a leave row. The absent row should always show correctly, and the holiday row should only show when holidays exist.

Right now getItemViewType gives the holiday type to the position equal to leaveCounts.size, and the absent type to leaveCounts.size + 1. Both checks run only when leaveCounts is non-null. So when holidays is null or empty, the slot at leaveCounts.size is still treated as a holiday row. When leaveCounts is null, every position falls through to leaveItemType, even though the leave rows can't index into a null list. I'll take leaveCounts?.size as 0 when it is null. The holiday type should only apply at that index when holidays is non-null and non-empty. Any position at or past the leave count that isn't the holiday row becomes absent.

The item count probably has to match this layout: one holiday row only when holidays exist, plus the absent row. That needs a look, along with the doc comment, which I'm updating. Tests should cover four cases and check the type of each position: no holidays, null leaveCounts, empty leaveCounts with holidays, and the normal case.